The notice test for the polling service does not exercise the real path. It takes the CoreService intent the home screen queued, builds a second instance of the service by hand and starts it. It never checks that the service the app itself started goes on polling. The test should let time pass on the running service until its next poll, then confirm that the unseen notice raises notification 100 and that the notification opens the notice.

Right now serviceNotifiesUnseenNoticesAndTheNotificationOpensOne logs in and settles. It then clears the local update time in NoticeDataHelper, pulls the next started service off the application shadow and asserts that it is CoreService. Last, it drives a fresh instance through Robolectric.buildService(...).create().startCommand(0, 1). That proves a CoreService can notify when poked by hand. It does not prove that the service the home screen started keeps polling on its schedule, and that schedule is the behaviour users depend on.

My plan is to stop building the service myself. Once the home screen has settled, I clear any notifications already posted with nm.cancelAll(), so notification 100 can only come from the next poll. I set the local update time to empty so the server's notices look unseen. Then I advance the main looper five minutes with idleFor(Duration.ofMinutes(5)). The existing waitFor on getNotification(100), the title check for 费率调整通知 and the steps that open the notice can stay as they are.

This assumes CoreService posts its repeat poll on the main looper at a five-minute interval, which I should confirm in the service before relying on it. If it uses AlarmManager or a background thread, idling the looper would not fire it. The Intent, CoreService and Robolectric imports go away, and Looper and Duration come in. The test should pin down that a poll from the already-running service, not a hand-started one, notifies unseen notices.